The wallet tasks still import the HTTP library's callback, parser and JSON helpers from the single-letter packages `http.a` and `http.b`. They also override `createParser()` and `parseResponse(...)`. The library now exposes these under `http.callback`, `http.base` and `http.util`, and uses `getParser()` and `parse(...)`, which the IOU tasks are also moving to. `PaymentOrderTask` needs to compile against that API and populate the reworked `PaymentOrder` fields, the amount still to pay and the discount. That way the cashier shows the coupon-adjusted price correctly.

`PaymentOrderTask` builds a `ResponseParser<PaymentOrder>` in `createParser()`, and that parser overrides `parseResponse(Context, String, Type)`. It imports `HttpCallback` and `ResponseParser` from `com.zalvonix.wallet.http.a` and `JsonUtils` from `http.b`. The library has moved these to `http.callback`, `http.base` and `http.util`, and `ApiRequest` probably now expects `getParser()` returning a parser with a `parse` method. The sibling tasks are being moved the same way: `SupportedBankListTask`, `GatheringBillsTask`, `WalletOrderStatusTask`, and the IOU tasks that drop `getResponseParser`. So this file has to follow or it will not compile.

Alongside the API rename, the `PaymentOrder` entity now has `payAmount` and `discountAmount` in place of the old amount and coupon-amount setters. Those are the wording the cashier uses, where pay amount means what remains after the coupon. I'm only renaming calls, not changing logic. The parser first sets the pay amount to the full price. In the coupon branch, when `couponAmount >= payAmount` it marks the order fully covered, sets pay amount to 0.0 and the discount to the full price. Otherwise it sets pay amount to the price minus the coupon and the discount to the coupon amount. The equality case, a coupon exactly equal to the price, must stay in the fully-covered branch.

I could add deprecated shims with the old method names in `ApiRequest` or the entity, but every caller is being updated together, so a clean rename is simpler. Other users of the old `PaymentOrder` getters, probably cashier UI code, still need a look. A test should feed JSON with a coupon below, equal to and above the price, and check `getPayAmount`, `getDiscountAmount` and `isCouponFullyCovered` in each case.